The success response code "0000" is hard-coded as a string literal in each activity that checks `res_code`, and the 18-character ID-number length is repeated the same way. These values should be defined once and shared, so a change to either needs only one edit and the copies cannot drift apart.

In `IndexActivity.handleAuthResult` I read `res_code` from the JSON with a default of "" and compare it to the literal "0000". When it matches, the auth button layout becomes clickable and enabled. The same "0000" literal appears in `ShowFaceActivity.handleCheckResult` and `LoginActivity.handleVersionResponse`. The value 18 is used for the ID length in `LoginActivity.validateCardNumber` and in `IdTextWatcher`. Nothing is broken today, but every copy has to be kept in step by hand.

I'll reference `ConstantUtil.RES_CODE_SUCCESS` from the shared `lib.util` package. That is where `JSONUtils` and `HttpFactory` already live, so every activity can import it. The constant must be exactly "0000", or the auth, check and version flows change without any sign. The error codes such as "ER1001" stay as literals for now. The error text "请输入18位身份证号" still says 18 on its own. A test should pin down that "0000" still enables the button, and that any other code, or a missing one, does not.